Sharing or handing on the device list from the single-device screen wipes the map position, marker and marker view of the devices that screen still shows. The list passed on should lack those fields while the shown devices keep theirs.

Right now getDeviceList in DeviceSingleActivity walks mAllDevices and nulls latLng, marker and markerView on the very Device objects it puts into the list. Those are the same objects the screen is displaying, so after the list is built, any code that relies on a device's latLng or marker finds null. One example is the fence menu item, which reads mCurrentDevice.latLng. The fix is to put copies into the list and clear the fields on the copies.

I'll give Device a copy method built on Object.clone, and have the class implement Cloneable so clone does not throw. The checked CloneNotSupportedException, which cannot occur once Device implements Cloneable, gets wrapped as an IllegalStateException. A shallow copy is enough here, because the only fields I change on the copy are reassigned to null, not mutated in place. Other reference fields stay shared between original and copy, so any code that mutates them through the copy would still reach the shown device. That probably needs a look. A test should build the list and then check two things: the originals in mAllDevices still have their latLng and marker, and the copies have none.